Method descriptors produced by MethodDescriptionUtil come out wrong whenever the method name or a primitive keyword also appears inside another part of the description. A method named "i" with String parameters loses every "i" in the type names. Converting java.io.PrintStream turns "int" inside it into "I". The broken descriptor then no longer matches the real target, so try-catch, method and replace hooks on such methods fail. I want the method name stripped only where it leads the description, and primitive keywords converted only where they are whole type names, so that reference types survive intact.

Right now processTryCatchDescription, processMethodDescription and processReplaceMethodDescription all strip the method name with String.replace. That call removes every occurrence, not just the leading one. A name like "i" or "m" also shows up inside package and class names, so the parameter types get mangled before getTryCatchDescription or getMethodDescription ever sees them. The replace helper has the same flaw. It swaps "int", "long", "char" and the other keywords as plain substrings, so PrintStream becomes PrI-something, and any type name containing "long" or "char" gets corrupted as well.

For the method name, I'll use replaceFirst, because the name always sits at the start of the proxy description, before the opening parenthesis. replaceFirst takes a regex, so the name has to go through Pattern.quote. Method names can contain "$", which would otherwise be read as a regex character. For the keywords I'll switch to replaceAll with \b word boundaries. I considered tokenising the parameter list properly and mapping each token. The existing flow, though, converts primitives first and reference types afterwards on the whole string. Boundaries fit that flow without restructuring it. Dots, commas, brackets and parentheses all count as boundaries, so "int[][]" and ")void" still convert. Letters inside an identifier such as PrintStream do not, so those stay whole.

One edge case remains. A package segment that is exactly a keyword, such as a hypothetical "a.int.B", would still convert, but Java forbids keywords as identifiers, so that cannot happen. Array suffixes need to keep working, and so does dropping the receiver for instance targets and the trailing Throwable for handlers. None of that logic changes. I'll update the comments to describe the new behaviour.

A test should pin down several things. A method named "i" with String parameters must produce (Ljava/lang/String;Ljava/lang/String;)I. A println over PrintStream must produce (Ljava/io/PrintStream;Ljava/lang/String;)V. Nested primitive and reference arrays must convert correctly. An instance method must drop its receiver, and a try-catch description must drop both the receiver and the Throwable.